In the method that returns the device's last known location, the local variable holding the LocationManager is called `locationManager2`. The trailing "2" means nothing, and it makes a reader wonder whether a second manager exists somewhere. The variable should get a plain, meaningful name so the method reads cleanly. Behaviour must not change at all: the permission checks, the API-level split, which providers are queried, and the rule that a non-null network reading replaces the GPS one must all stay exactly as they are.

Today `getLastKnownLocation(Context)` gets a LocationManager from `getLocationManager(context)` and stores it in a local called `locationManager2`. If that is null, the method returns null. It also returns null when neither fine nor coarse permission is granted. Otherwise it branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1`. On newer releases, GPS is read only when fine permission is granted through `PermissionUtils.isGranted` and the GPS provider is enabled. Network is read only when coarse permission is granted and the network provider is enabled. On older releases, GPS is gated on fine permission and an enabled provider, and network only on the provider being enabled. In both branches a non-null network location overwrites the GPS result.

There is no functional need here, only readability. It is unclear why the local is called `locationManager2`. The suffix suggests a counterpart that doesn't exist within this method. The local only lives inside this method and sits right beside the `Location` values it produces, so a short name like `manager` is enough. I'll rename every use of it in the method and change nothing else.

I considered naming it `locationManager`. That is more descriptive, but the class may already have a field or another member with that name, and a local of the same name would shadow it and confuse readers. I still need to check what the class declares. `manager` avoids the question, and its type is clear from the declaration. I'm also deliberately leaving the structure alone. The method is both `static synchronized` and wraps its body in `synchronized (LocationUtil.class)`. The permission checks repeat between `ActivityCompat.checkSelfPermission` and `PermissionUtils.isGranted`. Tidying either one would be a separate, behavioural-looking change and doesn't belong in a rename.

The rename touches no edge cases, but I need to catch every reference. The null check, both `isProviderEnabled` calls and both `getLastKnownLocation` calls in each branch must all use the new name. If one is missed, the build fails rather than behaviour drifting silently. The local is method-scoped, so no other file should need to change.

Tests should show that behaviour is identical, not the name itself. Useful cases are these: the method returns null when `getLocationManager` yields null or when both permissions are denied. It returns the GPS location when only GPS qualifies. It prefers a non-null network location when both providers qualify, and keeps the GPS one when the network reading is null. Any existing tests around this method should pass unchanged.